Direct-mediation verdicts already have test coverage for several ad networks, but the Prebid and BidMachine section of the verdict test class is still empty. Interstitials served through these header-bidding SDKs carry their creative as VAST markup inside the winning bid. When that markup points at a blocked landing URL, the ad should be blocked and reported just like ads from the other networks. Today nothing confirms this for bidding SDKs, and a regression there would go unnoticed. Add tests that pin down this behaviour.

The verdict test class has a placeholder section for Prebid and BidMachine, but it holds no tests. For bidding SDKs the creative is not a rendered view we can inspect. It is markup in the bid, often VAST XML. The bidding request wrapper is gaining a getVastContent override that returns the extractor's data when the extractor reports AdDataType.VAST. So the markup should reach the verdict path, and I want tests to prove the blocked URL is found inside it.

I'll write a small helper, bidVast, that builds a minimal VAST 3.0 document. Its ClickThrough points at the landing URL and its MediaFile at a video under it, both in CDATA. That way the tests exercise real VAST parsing rather than a plain URL string. For Prebid, I'll build a Bid with setAdm, wrap it in a BidResponse as the winning bid, and attach that to an InterstitialAdUnit through setBidResponse. The extractor probably reads the markup from the winning bid's adm, but that path still needs a look. For BidMachine, I'll put the same VAST under an "adm" key in the map passed to setAdData on a BidMachineAd. I'm unsure that is the key the BidMachine extractor reads, so I need to confirm it before relying on the test.

Both tests go through the existing assertBlockedAndReported helper with AdFormat.INTERSTITIAL, the matching AdSdk value, a unit id, and null for the last argument, the same way the other networks are tested. The tests should show three things: VAST is detected as VAST, the click-through URL reaches the blocked-URL check, and the report names the correct SDK. A later test could cover non-VAST markup such as HTML, to check it is not taken down the VAST path.